The geocoding event types carry coordinates and place data in fields whose names have nothing to do with their contents. GeocodeRequest puts latitude in `phone`, longitude in `name`, the place name in `avatar` and the community id in `wechat`. GeocodeResult holds the place under `contact`. Anyone reading the location picker or the code that posts the geocoding request has to remember this mapping, and swapping two of them goes unnoticed. The fields should say what they hold, with no change in what gets sent to the geocoding endpoint or shown on screen.

Right now the location-selection activity builds a GeocodeRequest in four places: after a map pick, after a POI choice, on the first location fix, and for the marker point. It fills `phone` with latitude, `name` with longitude and `avatar` with the place name. In the POI case it also fills `wechat` with `poi.xiaoquId`. LocationPoster then reads those fields back as "lat", "lng", "name" and "xiaoqu_id". The result handler reads `event.contact` for the formatted address, coordinates and community id. None of this is a functional bug today, because both ends agree on the misuse. Still, the names look borrowed from an unrelated user or contact model, and that makes every call site error-prone.

I'll rename in place instead of adding a separate request type or a mapper. The classes are plain field holders passed over EventBus, so renaming the fields to `lat`, `lng`, `name` and `xiaoquId` is the smallest change that makes each assignment read correctly. `name` stays as a field but now holds the place name instead of longitude. Every writer and reader of `name` has to be updated together, or longitude and place name silently swap. In GeocodeResult, `contact` becomes `place`.

Updating the other files is part of the same job. BookingModels and ContactModels define the fields. LocationPoster maps them to request params, and its mapping must end up sending "lat", "lng", "name" and "xiaoqu_id" from the same values as before. The unrelated oddly named fields next to them, such as `UserPageLoaded.order` and `UserPageRequest.number`, get clearer names at the same time. Anything else that reads or writes these fields probably needs the same rename, and the compiler will catch the removed names. It will not catch a `name` that is still used to mean longitude, so I need to grep for those by hand.

Some posts leave fields unset. The location-fix paths set only lat and lng, so name and xiaoquId are null, as before. Whatever LocationPoster does with null params is unchanged. A test should post a GeocodeRequest with distinct lat, lng, name and xiaoquId values and check that LocationPoster sends each under the matching param key. A second test should check that a GeocodeResult's `place` fields land in the activity's latitude, longitude, communityId and location text.